When several players throw, the throw counter behind max-amount-to-start-cooldown is shared by everyone, so one player's throws use up another's free throws before their cooldown applies. Each player should get their own count, so the limit works the same however many people are throwing.

Right now iEgg, iSnow, iLing, iSplas and iExp are plain int fields on the plugin. Each starts at 1 and is incremented before the compare against max-amount-to-start-cooldown. Throws from every player go through the same counter. With the limit at 3, ann's two eggs take it to 3, and bob's first egg takes it to 4. That runs the cooldown check for bob. Since he probably has no cooldown pending, his egg passes and the counter resets to 1. Ann's next throw then goes unchecked when it should be cancelled. I'll turn each counter into a map keyed by plName. A new player falls back to 1 through getOrDefault, and a reset puts 1 for that player only. Each projectile type's branch needs the same edit. Entries for players who leave still need a look. I'm also moving the handler from MONITOR to HIGHEST, because it cancels events, and MONITOR is meant only for observing.

The test should have ann throw two eggs and bob throw one, all three launched. Ann's third egg should then be cancelled with the 3-second wait message. That fails with a shared counter and passes with per-player counts.